Several callback overrides in the splash screen fragment use meaningless parameter names like p0. This makes it hard to tell whether a value is an error or a timer tick. The names should say what each value is, so the code reads clearly, and behavior must not change.

In SplashScreenFragment, the timer subscription's error Consumer takes a parameter named p0. It casts it to Throwable, prints the stack trace and calls finishSplash. The SplashDelayLogger object also takes a p0, casts it to Long and appends it to "dsd". Nothing in either name says that one is an error and the other a delay tick. I'm renaming them to throwable and tick. The same naming cleanup applies to SplashPresenterImpl, PollCommentFragment and the other listener and invoke overrides that go with this.

This is a rename only. The Any? signatures, the casts, the let blocks and the finishSplash call all stay exactly as they are. Tightening the Consumer type arguments would be a behavior-adjacent change, so I'm leaving it for later. Kotlin parameter names on these overrides don't affect callers, because the RxJava Consumer is invoked positionally. The main check is that the build still compiles. If there is a behavior test, it should confirm that a timer error still ends the splash.